The invoice filter tests pick a status from the sheet's "Status" drop-down by calling the field's item-click listener directly with a computed position. That skips everything a user does: the drop-down is never opened, no row is shown, and no one checks that the field ends up showing the picked label. A broken popup or a mislabelled row would still pass. The tests should choose a status the way a user does, by opening the visible drop-down and tapping the row that reads the wanted label. They should then confirm that the field shows that label.

Today two places in the invoice job tests select a status by locating an index and calling status.getOnItemClickListener().onItemClick(null, null, position, position). One place finds the index from the offered list with indexOf("Partially paid"). The other walks status.getAdapter() until an item equals the label. Neither opens the popup, and neither passes a real view. The while loop has no bound, so if the label is missing it keeps going until the adapter call fails, not with a clear message. Both paths only prove that the listener accepts an index.

I'll put one helper in place of both. It first checks that the field is visible to the user, using StartFlow.seen, and calls showDropDown(). It runs frames so the popup lays out, then takes the ListView from the field's popup through ReflectionHelpers, since the widget doesn't expose it. It searches the laid-out children for a TextView whose text matches the label and calls performItemClick on that child, after checking the child is seen too. The position passed is getFirstVisiblePosition() plus the child index, so it stays correct if the list ever scrolls.

Only rendered children are searched. If the wanted row is off-screen, the helper fails even though the adapter holds the item. For a short status list that is acceptable, and the failure message "no row reads" names the label, which beats the old unbounded loop. After the click I run frames again and assert that field.getText() equals the label. That pins down the visible result the user relies on, not just the listener call. It also assumes each row view is a TextView, which probably holds for the adapter used here.